The sign-in and sign-out broadcasts are currently delivered to any installed app that registers for the account actions, and the sign-in and sign-out intents carry account details such as the auth token, user id and package. Only apps signed with the SDK's key, holding the com.dormerex.permission.ACCOUNT permission, should receive them. Account data should stay among the SDK's own apps, while sign-in and sign-out keep working as before for the app that triggers them.

Right now TaplerCredentialManager calls plain sendBroadcast(intent) in two places. One is the sign-in notification, which adds is_registed when the user's type is known. The other puts token, userId and package extras, and is probably the sign-out broadcast. Neither call names a receiver permission, so any receiver registered for intent.action.dormerex.signin or intent.action.dormerex.signout gets the intent and its extras. Calling setPackage would narrow delivery to a single package, but the broadcasts are meant for every app built on the SDK. A receiver permission fits that better: I pass a signature-level permission to sendBroadcast, and the platform only delivers to apps that hold it. I'll keep the permission string in one private constant so both call sites stay in sync. The permission still has to be declared with a signature protection level and requested in the manifests. That needs a look, since without it even the SDK's own apps would stop hearing these broadcasts.

In the screens test, after the wrong-password toast, I register a receiver on the application for both actions. I then make the app hold no permissions by emptying requestedPermissions on the shadow package info. The sign-in must still succeed: result code 10 and LUNA as the current user. Then I call signOut, settle, and assert that the current user is null and that the receiver heard nothing from either action.